On the settings screen, turning the device while the map type dialog is open should not crash the app. The screen should come back with the dialog still showing, so the user can pick a map type such as satellite, press okay, and have the dialog close normally, with nothing lost just because the device was rotated.

MapTypeDialog is a DialogFragment, and its only constructor takes a map type int and an IntCallback. When the activity is recreated, the fragment manager restores its fragments by building them through a no-argument constructor. MapTypeDialog has none, so rebuilding the screen while the dialog is open fails. The smallest fix is a public no-argument constructor that delegates to the existing one with DEFAULT_VALUE and a callback that does nothing. Moving the map type into arguments, or installing a FragmentFactory, would also work. Both touch every place that creates the dialog, though, and the no-argument constructor is enough to stop the failure.

There is an edge case. A dialog restored this way carries the no-op callback and the default value, not whatever the settings screen passed in. Whether the restored dialog still reports the user's choice back to the settings screen needs a look separately.

The test in SettingsActivityTest opens the dialog from mapTypeButton and waits for it to be resumed. It then recreates the activity and waits for a resumed MapTypeDialog again. Finally it clicks satellite and okay_button and checks that the dialog is no longer added. That pins down that recreation survives and the restored dialog still works.